The user search screen has several problems. When a search returns no users, the list keeps showing the old results. The background search timer keeps running after the screen is closed. Fast typing can start overlapping searches. Empty results should clear the list, leaving the screen should stop pending search work, and only one search should run at a time.

Right now, when the result list comes back empty, the code builds a fresh empty lstUsers and a new UsersAdapter, then returns without attaching it to rvUsers. The RecyclerView keeps the old adapter, so stale users stay on screen. I'll set the new adapter on rvUsers before returning. The timer field is also never cancelled when the activity goes away, so a scheduled FilterTask can still run against a destroyed activity. Overriding onDestroy to call timer.cancel() before super fixes that.

The keystroke handler only schedules a new FilterTask if filterTask.isRunning() is false. But running is only set inside the task, probably in run(), and it isn't volatile. That leaves two gaps: after scheduling and before the timer thread starts, and the UI thread may not see the write. I'll make the field volatile and set running to true on the UI thread before calling timer.schedule. This avoids adding locks. I still need to check that run() resets running to false in a finally path, otherwise searching would stop after one error. A test should pin down that an empty result clears rvUsers and that quick keystrokes schedule only one task.